The living-course dialogs (the course info dialog, the leave-classroom dialog and the purchase prompt) still extend the old BaseDialog from the baseui widget package. They should move onto the startup UI's dialog base, so the TV app's dialogs share a single base class with one consistent way to size and place the window.

Today LivingCourseInfoDialog extends com.obdera.baseui.widget.BaseDialog, as do LivingDialog and PublicDialog. Those two size their windows through different BaseDialog helpers: setWindowAttributes in one, setWidthAndGravity in the other. The startup UI package already has CustomDialog, a subclass of Dialog. Its constructor takes no arguments and passes null to super, so a subclass cannot hand in the Context it is created with. I change it to take a Context and forward it. I re-point each dialog's import and superclass to CustomDialog, and the sizing calls in the sibling dialogs become setDialogLayout.

In LivingDialog and PublicDialog, the inner BaseLinearLayout views call getWindow() without a qualifier, and after the switch that call probably no longer resolves to the dialog. I qualify those calls as LivingDialog.this.getWindow() and PublicDialog.this.getWindow(). LivingCourseInfoDialog's inner InfoView still needs a look for the same pattern. LivingDialog's Drawable2 import also changes to com.elrotra.AppSettingsKeys.Drawable2. A test should check that each dialog builds with a real Context, opens, and is centered at the expected share of the display width.